The room admin screens, including the bans overview, talk to the renderer recycler adapter library through single-letter names such as m, s, u, D, J, t, p and e. Nobody can tell from reading the code what these calls do, which makes the list setup and row binding hard to review or change. These screens should use the library's descriptive adapter, model, renderer and view-finder API instead. What each screen displays and how it reacts to taps should stay exactly as it is today.

Today the bans overview builds its adapter lazily with m().apply. Inside it calls H(ItemIdDiffCallback()) and registers one renderer through D(u(R.layout.room_admin_recent_user_item, RecentUserModel::class.java) { ... }). The binding lambda sets the nickname text and shows ban_button only when the user is not an admin. A click on ban_button calls presenter.bindBanSection(item). The BansView listener receives List<s> and hands it to adapter.J. I read these as the adapter, item base type, view renderer, register call and set-items call, with t, p and e on the view finder being set text, set visible and set click listener.

I'm switching each call to the matching descriptive name: RendererRecyclerViewAdapter, ViewModel, ViewRenderer, registerRenderer, setItems, and setText, setVisible and setOnClickListener on the finder. It is a one-for-one rename, so the layout, model class, view ids and presenter calls stay the same. I'm leaving H(ItemIdDiffCallback()) alone because I'm not sure what it corresponds to, and guessing there could quietly change how the list diffs. The placeholder/list visibility logic after setItems also stays as it is.

Changing showItems to take List<ViewModel> means the BansView interface in PageBansOverviewPresenter, and probably what the presenter builds, has to use the same type. Other admin fragments use the same pattern: AddRoomBanFragment, ChooseRoomCategoryFragment and RoomModeFragment. They need the same treatment, including ViewFinder where bind functions take the finder as a parameter. That keeps the module consistent and lets the old names drop out of the imports. A test should check three things: an admin row hides the ban button, tapping it calls bindBanSection with that item, and an empty list still shows only the placeholder.